The rich ranking list has two display problems. First, in the PK ranking (rank type 1), each row's score shows the raw number as a plain string, so large values read as long unformatted digit runs, unlike how numbers are shown elsewhere in the app. Second, in the top-three header, a podium slot with no occupant shows the placeholder avatar and "empty" label, but tapping that placeholder can still act on whoever sat in that slot before the view was reused. Scores should appear in the app's usual number format, and empty podium slots should not respond to taps.

When rankType is 1, the row binding sets rankGapval's text from the rank_pk_score_value string resource with String.valueOf(item.getValue()). That inserts the bare numeric text, and for large scores the user sees a long run of digits. The project probably already has a NumberFormatter object with an INSTANCE used for this kind of display. Its format(...) should accept the type getValue() returns, but I still need to confirm that. I will route the value through it and leave the resource string as it is, so the surrounding label and localization stay unchanged. The other branch shows getGapVal() through String.valueOf, and I am not touching it here.

The header problem comes from recycling. bindEmptyFirst, bindEmptySecond and bindEmptyThird reset the avatar to the dark round placeholder, hide the online frame and type icon, and set the name to hall_rank_empty. None of them touch the head view's click listener. The populated binding probably puts a listener on iv_first_head, iv_second_head and iv_third_head that opens the user for that rank. When the same header holder is later bound with fewer than three entries, the stale listener stays on the placeholder avatar. The simplest fix is to clear the listener in each empty binder with setOnClickListener(null). The other option is a single listener that checks for a null bean, but that would spread the empty-state logic into the filled path. Clearing the listener fits how these methods already reset visibility on every bind, as the comment about recycled rows says. One side effect is that setOnClickListener(null) leaves the view marked clickable. It will show no handler action, but it may still show press feedback if the view has a selector, and I want to check that.

The populated binder has to keep setting its listener every time, which I believe it already does. If it only set one conditionally, then going from empty back to filled would leave the avatar without a listener.

A test should check that binding the header with fewer than three entries after binding it with three leaves the empty slots' head views with no click listener (hasOnClickListeners() is false). It should also check that the PK score text for a large value matches NumberFormatter's output inside the rank_pk_score_value template.